The task class in the archive package is named for archiving ids, and its methods are called archiveIds and unarchiveIds, but all it does is save a new display order for places or activities. The misleading names confuse readers of presenters, interactors and tests. It should be named for reordering.

Right now ArchiveIdsTask takes a list of ids and an ItemKind. For PLACES it calls archiveIds, which delegates to repository.reorderPlaces. For ACTIVITIES it calls unarchiveIds, which delegates to repository.reorderActions. Any other kind emits null. Nothing here archives anything. The field name in ActionsInteractor (activityOrderRepository) already hints at ordering. The class name is the misleading part. I'll rename the class to ReorderTask and its methods to reorderPlaces and reorderActions, which match the repository calls. I'm renaming instead of adding a wrapper so that only one name exists.

Behavior has to stay identical: the same type dispatch, the same null for other kinds, and the fluent setIds/setType now returning ReorderTask. Every user needs updating: the imports and fields in PlacesPresenter and ActionsInteractor, the import and call in DataTest, and UnzipCallable, including its doc comment. Other references to the old name probably exist and still need a search. The DataTest case stays as the check that PLACES order persists as B, C, A.